Tests that need an already-registered account cannot set one up today. They either hand-write a fake user or push the whole registration screen through. Tests for login and other account screens need a real account that exists on the stub backend, with a known phone number and password. It should be created through the same requests the app itself sends, so the server-side state matches a genuine sign-up.

StubRun currently prepares the stub backend: it points AppPrefs at the backend host and resets the DNS setting. It also has helpers that drive the main looper and wait for conditions or LiveData. Nothing there creates an account on the backend. I want a static helper that takes the backend, a mobile number and a password and registers that user. It drives TimeAppViewOceanModel directly instead of the register activity, so tests that only need the account to exist don't depend on UI steps.

The flow mirrors the app's sequence. First it calls peluang-rgsters/phones with bind_api_type "register". Then it calls peluang-sms/sms without that key. Finally it calls peluang-rgsters/get-info with pwd, head_img, and validcode, which comes from backend.smsCode(mobile). I reuse one params map and remove bind_api_type before the SMS call, probably to match what the app sends at that step. After each fetch I await the response LiveData so the calls stay ordered and the code exists before I read it. Each await probably fails after the existing 15 s looper limit if no reply arrives. A test should check that logging in through peluang-logins/ver-mobile with that number and password succeeds afterward.